When an icon download is cut off partway, the truncated file stays in the app's files directory. Every later call then treats the icon as cached and never fetches it again, so the thumbnail stays broken. A failed download should leave nothing behind, and the next request for that icon should go back to the server. Streams also leak when a read fails.

Right now the icon's file name is an MD5 of the URL plus everything from the last dot. The download runs only when that file does not exist. It copies the connection's stream into openFileOutput in 1024-byte chunks. If the server drops the connection midway, read throws, the catch only prints the stack trace, and the partial file stays on disk. Both streams stay open. Every later call sees f.exists() and goes straight to decoding the short file. The fix is to delete f in the catch so that a later call downloads again. I also put the input and output streams in try-with-resources, so the output is closed before the delete and neither stream leaks on error. The openFileInput stream used for decoding gets the same treatment, since it was never closed. Downloading to a temporary name and renaming would also work, but deleting on failure keeps the existing layout and is enough here.

While I'm here, the extension logic breaks when the last dot sits in the host or a directory and not the file name. I only keep the suffix when the dot comes after the last slash. A test should serve an icon that drops after 100 bytes, call downloadIcon twice, and check that the server saw two requests.